The onReceive handler in PrivacyReceiver is hard to read. Its local variables are named after their types or the call that produced them rather than what they hold: longExtra, stringArrayExtra, intExtra, booleanExtra, messageObtainMessage2, bundle3 and so on. Following the status-bar permission branch or the screen-share branches means constantly mapping these back to the intent extras. I want the method tidied so the names say what each value means, such as the permission id, the using list, the type, or the open flag. Behavior must not change at all: the same actions, extras, message codes and log text.

Right now onReceive switches on the intent action. For the status-bar permission action it reads extra_permissionId as a long (default 0), extra_data as a string array, and extra_type as an int (default 3). If the id is 0 or the array is null, it logs "Lack privacy info permId: ... ,usingList: ..." and returns. Otherwise it copies the three values into a Bundle. When the SDK is below 29 and the id is one of PERM_ID_LOCATION, PERM_ID_AUDIO_RECORDER or PERM_ID_VIDEO_RECORDER, it posts message 2456 carrying that bundle, but only when the type is 2 or 3. The other branches post 258 for the sync action, 2454 with a boolean for opening screen-share protection, and 2453 with a package string for removing a high-risk app.

Nothing here is functionally broken. The trouble is the naming. Locals like longExtra and messageObtainMessage3 only say how a value was fetched. The numbered suffixes look as if every branch shared one method scope, but each branch is its own block, so the names did not have to be unique. The log message itself already calls these values permId and usingList, so those are the obvious names, and I'll use type for the extra_type int.

I'll keep the restructuring small and avoid anything more ambitious. I could pull each action into its own helper, turn the if chain into a switch, or name the magic message codes 2456, 258, 2454 and 2453. Naming those codes would help, but they are probably matched by the handler elsewhere, and adding constants goes beyond a rename, so I'm leaving the literals as they are. I'm also keeping the nested type check and its redundant inner return so the control flow stays exactly the same. The one structural tweak is in the sync branch: the message there is obtained and sent straight away without setData, so I'll inline obtainMessage(258) into the sendMessage call.

Scoping is the subtle part. Each branch ends in a return, but Java scope follows blocks, not returns. Each of these if statements has its own braces, so a second local called message or bundle inside the screen-share block does not clash with the one in the status-bar block, because the first block's variables go out of scope when its brace closes. That means I can drop the numeric suffixes and use plain message and bundle everywhere. I need to check that none of these locals is declared at method level or referenced after its block ends. Also, the status-bar branch has a path after the SDK check that falls through to code I'm not editing, and that code may use bundle or the permission values. Renaming there must be complete inside the block, or it won't compile.

Evaluation order has to stay the same too. The permission log still concatenates the array reference and prints its identity string, not its contents, as before. I'm keeping that exactly; changing the log output is not part of this task. The getStringExtra call for the high-risk app is already inlined and stays that way.

Since this is a pure rename, the tests should confirm the observable behavior is unchanged. A missing id or a null array should log and send no message. On a pre-29 SDK, a location, audio or video permission with type 2 or 3 should send 2456 with a bundle holding the same three keys and values. Sync should send 258. Open-screen-share should send 2454 with the boolean copied through. Remove-high-risk should send 2453 with the package string. The first check is simply that everything compiles.